Logging in writes the whole server reply to standard output, and that reply carries the user's login token. The token should not appear in the console or log. Login must still work as before and still store the phone, ID and token.

Today the login screen prints the raw response string twice. In the background method, right after mGetJsonData.mHttpPostData() returns, it prints "httpResultString 返回内容" followed by the full string. Then the result handler, after clearing messageCheckLoadTask, prints "Dev 得到的json" with the same string. Both print calls send the token to System.out. I could delete the prints, or parse the JSON and mask the token field. Parsing would duplicate the handler's logic, and masking one field would miss anything sensitive added to the reply later. Printing only whether the string is non-null keeps the trace of whether a reply arrived and prints none of its content. A null reply still prints false and the handler still ignores it.

The login test should swap System.out for a buffer around the click and the wait for the stored phone, and restore it in a finally block. It should then assert that the captured output does not contain the token. It should still check that the ID is non-empty and the token is stored. Other classes probably print responses too, and they still need a look.